The bridge test and the usage example build their hand-written coroutines on a base class with the unclear name l4.c_2, and they drive it through a method named o. Nobody can tell what that base is or what o is for without digging. Readers also have no clear link to the standard Kotlin coroutine machinery the code depends on. The state machines should extend the ordinary Kotlin continuation base class and use its usual step method. Then the test, the example and the client code read as normal coroutine code.

Today Caller in BridgeClientTest extends l4.c_2 and overrides o(Object result) as its resume step. The tests start each caller by calling o(Unit.INSTANCE) directly, and the first call is expected to return COROUTINE_SUSPENDED. That base and the method name are unclear. In practice they act as the standard ContinuationImpl and its invokeSuspend, because client.request hands the caller to BridgeClient as the continuation to resume. So the base only needs naming: Caller should extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend.

I could keep a local alias class instead, but that just moves the opacity somewhere else. The rename has to be consistent across the project or nothing lines up. BridgeClient.request's continuation parameter type changes. SuspendContinuation's base, constructor parameter and override change. CoroutineBlock extends ContinuationImpl and needs an unchecked cast of its Continuation<?> completion to Continuation<Object>, because ContinuationImpl's constructor is typed. UsageExample's anonymous continuation changes too. Any other file that still names l4.c_2 or calls o probably needs a look as well.

The tests keep their behaviour. In repliesResumeTheirRequestsInAnyOrder, the first call still returns COROUTINE_SUSPENDED and the sent list still holds both ping messages. The timeout test still drops the stray reply and expects nothing before 999 ms. The only differences are the base class and that the step is now invokeSuspend. These existing assertions already pin down that resume, suspension and timeout work the same on the standard base.